The test for the result panel only checks the player who lost alone against three opponents, where the "3 Gegenspieler" line is shown. Nothing checks that the opponents themselves do not get that line, so a wrong label on their panels could go unnoticed.

Right now the test builds a ResultPanel for position 0, where that player lost alone and the list counts the value -3 three times for -9 in total. It asserts that the last line reads "3 Gegenspieler". That only covers the side of the lone loser. Each of the other three positions wins the game once, with a value of 3. Their panels should not say "3 Gegenspieler", because that label belongs to the player who stood alone against three.

I am adding one assertion to the same test, reusing the window, names and game already set up. It builds a ResultPanel for position 1 with the expected value 3 and checks that the lines do not contain "3 Gegenspieler". I check the whole list with contains, not only the last line, so the label cannot slip in anywhere else. I also update the comment to say that each winner wins it once. Using one winner's position is probably enough, since the three winners are symmetric.